The pay dialog builds its page URL by appending productName and callbackInfo unescaped. When these values contain spaces, ampersands, non-ASCII text or similar characters, the query string breaks or gets misread. Both values should reach the payment page intact.

The URL-building method in PayWebDialog concatenates query parameters as raw strings. Most of them are ids, numbers or config values. productName and callbackInfo are free text that the calling game supplies. A product name in Chinese, or a callbackInfo carrying its own "&key=value" pairs, either corrupts the URL or splits into extra parameters on the server side. I want to encode just these two with URLEncoder.encode in UTF-8, through a small private static helper.

The helper returns null for null input, so concatenation still yields "null" as it does now. It falls back to the raw value on UnsupportedEncodingException, which should never happen for UTF-8 but has to be caught. URLEncoder and UnsupportedEncodingException probably need imports if they aren't already there. I'm not encoding charId, cpOrderId and the rest here. They could carry special characters too and may deserve a later look. I also need to confirm the server decodes these values rather than expecting raw text. A test should check that a name containing "&", a space and non-ASCII comes out percent-encoded with the space as "+", and that null stays "null".